The base module's image loader and local settings singletons are being renamed. ImageLoaderUtil becomes ImageLoader, and AppLocalConfig becomes AppPrefs. Callers in the chat and dating modules still use the old names, so they will stop compiling once the old classes go away. Every caller needs to use the new names, and runtime behaviour must stay the same.

In this message binder, the dynamic-message row loads either the video cover or the extra image into avatarView. It does this through ImageLoaderUtil.getInstance().load(context, view, url, placeholder, error), with bg_user_default as both placeholder and error. The import and both call sites have to point at ImageLoader instead. I'll keep the same arguments and the same branching. The case where a recycled holder keeps the old picture, when there is no video or the cover is empty, is already called out in a comment. I'm not changing that here, because this is a rename only.

I'm doing a straight symbol swap rather than adding a forwarding alias under the old name. That way no dead name lingers. I still need to check that ImageLoader keeps the same getInstance() and load overloads, including the three-argument one that InformationMessageBinder uses. The same applies to the AppPrefs accessors in the Kotlin callers: contactInfo, videoSpeedDatingStatus, lastUpdateIntimacyTime, and the mute-tip methods. The main check is a clean build. A quick visual check that avatars and gift images still load would confirm nothing else moved.